The destiny bottom sheet's result content no longer matches the updated thumbnail properties and the first-volume model. It still clears a single badge and an overlay flag, and logs volume fields that the tracking call no longer uses. It should compile and behave against the current models: show a bare thumbnail and log the right first-volume details on a low-interest dismiss.

Today `DestinyBottomSheetResultContent` renders `SeriesThumbnail` with a copy of `thumbnailProperties` that sets `badge = null` and `showOverlay = false`. `SeriesThumbnailProperties` now carries four corner badges (`topLeftBadge`, `topRightBadge`, `bottomLeftBadge`, `bottomRightBadge`) instead of one `badge`, and the overlay is probably a nullable `overlay`. So the copy has to null all four badges and the overlay. Clearing only some of them would let corner badges leak into the result card, which is meant to show the plain cover. The comment saying other thumbnail properties stay as they are still holds.

In `trackAndRunLowInterestClick`, the tracking call passes `firstVolume.volumeId` and `volumeType`. These should become `free` and `displayVolumeName`, in line with how the recent-read mapper now reads those fields. The parameter order of the logging function it calls still needs a look. A test should check that the rendered thumbnail has no badges or overlay, and that a low-interest click logs the new volume fields before it calls `onDismiss`.